The loop bounds in the rook-style ray generation in moveGenerator are inconsistent. One vertical ray uses a literal 8, another uses `width`, and the leftward ray starts from a separate `firstStep` variable. Every ray should express its step limit the same way, so that readers do not wonder whether the rays differ on purpose.

Inside the `board[i] == piece` branch, the rays all step from 1 while below 8, but each says it differently. The downward-by-8 loop uses a literal 8, the upward-by-minus-8 loop compares against `width`, and the leftward `i - step` loop starts at `firstStep`, which is just 1. `width` and `maxSteps` are both 8, so the behaviour is identical. Still, using `width` as a step count mixes up board geometry with ray length, and `firstStep` adds a name for a constant that nothing else needs.

I'll make `maxSteps` the single upper bound for these loops, start each at a plain 1, and drop `firstStep`. I'm keeping `width`, because other rays probably use it for file checks. That still needs a look, and if nothing uses it, it can go. Nothing here changes behaviour, so the existing move-generation tests should pass unchanged. A test that checks a rook's vertical and leftward moves from edge and centre squares would confirm that.